In ContactFragment's options menu, the send action is held in a local called `fab`, and the comment above it says "Send Fab". It is a toolbar menu item, not a floating action button, so the name misleads readers. Rename it, and fix the comment, to say what it really is. Behaviour should not change.

In onCreateOptionsMenu, ContactFragment adds an item with id R.id.menu_enviar and sets SHOW_AS_ACTION_ALWAYS on it. When a context exists, it gives the item an icon tinted with the accent color through a SRC_IN color filter. That item lives in a local named `fab`, and the method's comment calls it the "Send Fab". Both suggest a FloatingActionButton, which is not what this is. Someone searching for a FAB in this screen would be sent the wrong way. I'll name the local `sendItem` and change the comment to "show Send button". Both of its uses change: the setShowAsAction call and the setIcon call inside the null check on the drawable.

The same work renames unclear locals in other classes too, such as `t`, `tit1` and `box`. So I keep this one purely local. The menu id, the show-as-action flag, the tinting and the getContext() guard all stay as they are. The icon is still set only when the drawable is non-null. No test can tell the names apart. A compile, plus a quick look that the send icon still shows in the toolbar with its accent tint, is enough.